The ticket request tracking for Manage My Booking has an event tracker and an event factory, but Koin can't supply them, so any consumer that asks for the tracker fails to resolve. They need to be injectable from the MMB tracking module, the same way the login-offer tracking is.

The MMB tracking Koin module provides only ManageMyBookingLoginOfferEventTracker and ManageMyBookingLoginOfferEventFactory via factoryOf. TicketsEventTracker takes a TicketsEventFactory and an EventSender, and builds one event per callback. Both classes are currently marked internal, and neither is declared in any module, so a screen or view model that wants the tracker can't get it from Koin. I'll register both with factoryOf, matching the login-offer pair. Factory scope fits because the factory holds no state and the tracker only forwards events. The classes also become public so they can be reached where they're consumed. That consumer probably lives in another module, which still needs checking.

EventSender has to be resolvable in any graph that includes this module. It probably already is, since the login-offer tracker likely depends on it too, but I'll confirm. A Koin verify or checkModules test should pin down that TicketsEventTracker resolves with its dependencies.